The adapters in app.quotes.list are named by number (QuotesAdapter, QuotesAdapter2, QuotesAdapter3), so the name tells nobody what each one shows. Anyone reading the Today screen code, the like and image-cycle listeners, or the tests has to open the class to learn that QuotesAdapter3 is the one that shows text quotes. The numbered adapters should get names that say what they display, and every reference to them should be updated: listeners, the test app's static resets, and instrumentation tests like the Today tests. Behaviour must not change at all; this is purely for readability.

QuotesAdapter3 is a RecyclerView adapter that shows text quotes from a list of QuoteFull. Only rows whose tags equal quoteType get their views and listeners set, and other rows are hidden. It holds a static favoriteDatabase, and it has static helpers copyQuote, downloadQuote, sendLikeCount and sendUnlikeCount, each taking the adapter as an explicit argument. Its nested QuotesViewHolder is used directly by QuoteLikeListener and ImageCycleClickListener, and this test casts to it as well. The number in the name means nothing. It is a readability problem and does not affect behaviour.

I'm renaming it to TextQuotesAdapter, since the class javadoc already says it shows text quotes. In the same pass QuotesAdapter2 becomes MoreQuotesAdapter. I'm keeping the rename strictly mechanical. The nested QuotesViewHolder keeps its name, so its qualified form becomes TextQuotesAdapter.QuotesViewHolder. The static field favoriteDatabase and the static method signatures stay the same apart from the parameter type. I'm not folding the redundant casts in copyQuote into plain field access, and I'm not merging the duplicated bodies of liked and unLiked in QuoteLikeListener. Those cleanups are tempting, but they would mix a behaviour-neutral rename with real edits and make the change harder to review.

Everything that names the class has to follow. That means QuoteLikeListener's fields and constructor, ImageCycleClickListener's fields and constructor, and the reset block in TestApp that nulls the static databases between tests. The TestApp reset matters most: if it kept a stale name it would fail to compile rather than silently stop clearing state. This is a Java rename, so the compiler will catch missed references. Reflection, string class names, or XML references to the old name would not be caught, so they probably still need a look. So do layouts or the manifest, in case any of them name the adapter, and proguard rules, if the project has them.

For tests, this Today test file only needs its import and its references updated: the database identity check while scrolling, reading stored favorites through favoriteDao after a like, the countById check after an unlike, and the cast of the view holder at position 0 in the test that binds a row of another type. These tests still assert the same behaviour. The first page's first quote has id 24, the second page fills the list to 12 rows, the stored favorite keeps its text and bgcolor, an unlike removes the row, and a non-text row bound to a holder that showed a quote becomes GONE and comes back when rebound. If they pass unchanged in substance after the rename, that confirms nothing but the name moved.